The visibility effect code in app.verification still names Compose runtime types by short, unclear aliases from n0: s1_2, v0_2 and w0_2. That makes it hard to read and to match against the Compose API. It should use the real Compose types (MutableState, DisposableEffectScope, DisposableEffectResult) so its contract is clear.

RegisterListenerEffect is a function object that receives a disposable-effect scope. It creates a VisibilityListener over a boolean state, adds it to the controller's listener list `q`, and looks at the last entry of the back stack `g` when that list is not empty. Today its constructor and signature spell these types as s1_2, w0_2 and v0_2 from n0. Those names say nothing, so a reader has to guess that this is a DisposableEffect body. I plan to switch the imports and the signature to androidx.compose.runtime's MutableState, DisposableEffectScope and DisposableEffectResult, and leave the body alone.

Changing only this class is not enough, because the pieces have to agree. VisibilityListener's constructor has to take MutableState<Boolean>, and ListenerDisposable has to implement DisposableEffectResult, or the class will not compile. Related helpers that still use n0 aliases for state are worth converting in the same pass. Callers that pass the state or this lambda into DisposableEffect still need a look. Behaviour should not change. A test should check that invoking the effect registers the listener, and that disposing the result removes it again.